In the slide demo screen, every failed AdMob banner request builds a fresh Facebook fallback banner and stacks it in the same container. Nothing is ever torn down, including when the activity is destroyed. Repeated failures should leave a single fallback banner, and both ad views should be released when the screen goes away.

Right now the onAdFailedToLoad callback creates a new com.facebook.ads.AdView every time it fires, assigns it to facebookAdView and adds it to the container. The old banner stays attached and is never destroyed. Views pile up, and each one probably keeps its own ad loading and resources alive. The activity also has no onDestroy, so neither the AdMob adView nor the Facebook banner is ever destroyed. I could guard so the fallback is built only once, but a later failure may reasonably want a fresh fallback request. So I'd rather swap it out. If facebookAdView is non-null, I remove it from adContainer and call destroy() before building the new one.

One edge case is adContainer itself. It is reassigned from findViewById after the new banner is created, so on the first failure it may still be null. The null check on facebookAdView protects that path only if adContainer is always set once facebookAdView exists, which is worth confirming. For teardown, I'll override onDestroy to null-check and destroy both adView and facebookAdView, then call super. A test should trigger several load failures and assert that the container holds exactly one Facebook banner.